The dialog builder's params offer a message text size and a flag for whether the confirm button is clickable, but the dialog ignores both when it builds its views. The message always shows at the layout's default size, and the confirm button stays clickable regardless of the setting. Callers who set either value get no effect, and they should.

When the dialog binds its content text, it sets visibility from whether `messageContent` is empty and applies `messageColor` and the optional line spacing. It never reads `messageSize`, so the TextView keeps its layout size. The confirm button gets a click listener that calls `confirmListener.onConfirm()` when a listener exists, but nothing consults `confirmBtnClickable`. I plan to apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. I'm assuming `messageSize` already holds pixels, which I still need to check in the params/builder, along with its default, so that unset dialogs don't end up with tiny or zero text.

For the button, I'll set `isClickable` only after `setOnClickListener`. That listener call forces clickable to true, so doing it in the other order would undo the setting. Tests should check that the TextView's `textSize` equals the configured pixel value and that the confirm button reports not clickable when the flag is false.